The menu state held in RecordStorage has misleading names. What is called "progress" is really the current menu scene. "maxProgress" is the active screen (0 menu, 1 game, 2 high scores). "counter" is the selected menu row, and "flags" holds each scene's remembered row. Callers and the test harness are hard to read. Rename these to say what they mean, with no change in behaviour.

At the moment RecordStorage keeps the menu scene in `progress` (default 0) and the screen in `maxProgress` (default 5), with accessors named after those. The selected row is the public `counter`, and each scene's saved row is in the public `flags` array, which ScriptScene sizes to the scene count. The test Phone helper already calls the getters scene() and screen(), and its timeout message prints "row" beside the counter. That confirms what the fields actually hold. I'm renaming them to scene, screen, selectedRow and sceneRows, and the accessors to getScene/setScene/getScreen/setScreen. The values, including the initial 0 and 5, stay the same.

This is a plain rename, so every reference has to move with it. That covers the uses in ScriptScene, GameMIDlet, CamelotFreeTrial and other game code. It also covers the reflective lookups in Phone, which read fields and methods by string name. The compiler won't catch those string names, so a stale one would only fail when the test runs. Other string-based lookups probably need a search too. The existing menu-navigation tests should keep passing unchanged. That is the check that no reference was missed.